In the permission helpers that Unity calls, the local flag holding the result of the permission check is named `isauth`, which is cryptic and lowercased oddly. Give it a name that says plainly the permission is granted, so the branching is easier to read, with no change in behaviour.

Two methods in PermissionAPI map a type to a permission string such as Manifest.permission.CAMERA. They then call PermissionUtils.isPermissionGet on the current activity and store the answer in a local boolean called `isauth`. The first method turns that flag into a result code: 3 by default, 1 if the check passes. The second sends "1" through UnityHelper.UnitySendMessage when the check passes, and sends "0" when the permission string is empty. "Auth" suggests authentication rather than a runtime permission grant, so the name misleads readers of both methods.

I am renaming the local to `isGranted` in both places and leaving the call, the result codes and the callback strings alone. Each variable is local to its method, so nothing outside these two methods needs updating. Because behaviour must stay identical, existing tests should still pass as they are. The values worth pinning are 1 versus 3 for the first method and "1" versus "0" for the second.